The category navigation code is hard to read because several names don't say what they hold. The state for the currently selected category is called `activeDelegate` in the category item and in both navigation item content classes. A chip's shape is called `stripesShape`. The tap handler that scrolls the product grid is called `key`. Rename these so each name says what it is, without changing any behaviour.

In CategoryItem the constructor takes `activeDelegate: State<Int>`, and `active` is true when its value equals `categoryIndex`. The rounded corner shape for the chip (24.dp when custom, otherwise 18.dp) is stored as `stripesShape`. The remembered lambda that launches a grid scroll to the category's offset is stored as `key` and passed to `Surface` as `onClick`. None of these names match their roles. "Delegate" suggests Kotlin property delegation, the shape has nothing to do with stripes, and `key` reads like a Compose key rather than a click callback. I'll rename them to `activeCategory`, `chipShape` and `scrollToCategory`. I'll keep the `remember` keys (coroutineScope, grid, offsets, categoryIndex) and the lambda body as they are.

The same `activeDelegate` parameter appears in VerticalNavigationItemContent and HorizontalNavigationItemContent, so I'll rename it there as well to keep one name across the navigation code. Because these are constructor parameters, any caller that passes them by name has to be updated too. I'll search the project for `activeDelegate` and fix those construction sites. This is a pure rename, so no new test is required. The existing UI tests that find chips through the "menu-category-$id" tag, and the checks on active highlighting and tap-to-scroll, should pass unchanged and confirm nothing moved.